The shared static fields on MainGame that the loading code fills in have names that do not match what they hold. This makes the startup path hard to read and easy to misuse. The bitmap font is called a text batch, the background music is called a game listener, and the click and buy sounds are called text colors. A height is named as a width, and a counter marked "unused" actually stores the language index. Other screens and helpers carry names of unrelated classes. Every one of these should get a name that describes its contents, and game behavior must not change at all.

Today the loading screen's constructor and loadAssets build most of the app's global state and store it in MainGame statics whose names point the wrong way. The object loaded from "font/font.fnt" sits in textBatch. The looping music from music_fon.mp3, set to volume 0.4, sits in gameListener. click.mp3 and buy.mp3 land in textColorLight and textColorDark. A label style is called pauseStage and a button style is called uiSkin. The MainMenuScreen instance is level, MainScreen is gameScreen, TeamBanner is soundManager, ScrollingBackground is hud, GameScreen is creditsScreen, and a TournamentManager is purchaseManager. designWidth is passed wherever a vertical extent is needed, and DialogScreen already carries a comment explaining that. unusedCounterA is read and then assigned from getLanguageIndex(), so it is not unused.

The cause is simply misnaming. No logic is wrong, but every reader has to remember a private translation table. I want names that state what each field holds: font, music, clickSound, buySound, labelStyle, buttonStyle, mainMenuScreen, mainScreen, designHeight, languageIndex, gameLoaded, and so on. The camera and stage built for the scrolling background become scrollCamera and scrollStage, with scrollEnabled as their flag. The call on the player profile that returns the selected plane index should stop being called getScore. The loading code also reaches into GameData, so multiplier becomes offlineIncome, clock becomes timeGuard, and applyTimeOffset becomes applyValueOffset. The TabbedPanel's sidePanel becomes awardTracker.

I could add explanatory comments or alias accessors instead. The DialogScreen comment about designWidth shows where that leads: the comment excuses the name rather than fixing it. Aliases would leave two names for one value. A straight rename across the project costs more churn but leaves nothing to translate, so I'll rename.

The risky part is the name swap. gameScreen currently holds the MainScreen and will afterwards hold the GameScreen instance that used to be creditsScreen. I have to move every existing gameScreen use to mainScreen before reusing the name. Otherwise a call like loadPlane() or the slots access might end up aimed at the wrong object. Where types differ the compiler should catch that, but I still need to check each hit by hand. For designWidth I need to confirm that no separate field with the new name already exists, and that no place truly means the width; viewWidth is the width used throughout these lines. Method renames on other classes, such as ClickEffectManager's a(x, y) becoming show(x, y), ripple into their callers, so I'll search for each old identifier rather than trust the files I've already touched.

Beyond this file, the MainGame declarations change, along with DialogScreen, MainScreen and every other reader of these statics. GameData, the player profile, the wallet and TabbedPanel also need their renamed members. The comment about the offset zero should be updated to the new method name.

Because behavior must stay identical, a test should pin down the observable results of loadAssets. Loading should finish with gameLoaded set and loaded true, and the later call should run only once. Offline income should be zeroed, refreshed through all eight slots, and then stored in offset form. If the selected plane index is below 26 and its state is neither 1 nor 2, the selection should fall back to the highest index from 25 down whose state is positive. pendingBonus should require a streak of at least 1 and, when the tutorial is active, a step of at least 20. The language index should be filled only when it starts at 0. The full-screen draws should still use designHeight as the vertical size.